In the ProductMainTwo view binding, the lookups for item01 and item02 cast the result of ViewBindings.findChildViewById to View even though the call already yields a View. The cast adds noise and likely lint warnings. It should go, with behaviour unchanged.

In bind, ProductMainTwo looks up item01 and item02 with ViewBindings.findChildViewById and assigns each to a local of type View behind an explicit (View) cast. It then null-checks the local and breaks out to missingId if it is null. Otherwise it hands item01 to ProductItemBinding9.bind before item02 is looked up. The cast probably does nothing, since a View-typed local that compiles without further casts suggests the helper already returns a View, or a generic type inferred as View. I should confirm its signature before deleting the cast.

I'm only removing the two casts. I'm keeping the declared type as View, the null checks, the id bookkeeping and the binding order as they are. The comment that item01 is fetched as a plain View stays accurate. There is no runtime effect, so no new test is needed. An existing bind test, or one that covers the missing-id path, should still pass and still report the right id.